Screens are opened through CtrlManager.getInstance().openFile() with bare numbers like 62 or 14. Readers can't tell which screen each number means, and a typo silently opens the wrong screen. Call sites should say which screen they open by name, and behaviour should stay the same.

In the bag/equip screen, the "购买道具" path closes the current screen with openFile(-1) and then calls openFile(62). The mount-training branch calls openFile(14) and casts the result to RefiningEquip. Other screens do the same with 1, 19, 21, 31, 91, 0x16 and so on. The comment near the 62 call has to explain where the player goes, which shows the numbers don't document themselves. I'll swap each literal for a named constant on CtrlManager. I'm using VIP_SHOP_SCREEN and REFININGEQUIP here, and the same names everywhere else (SEND_EMAIL_SCREEN, CHAT_INPUT_SCREEN, LOGOSCREEN…). That way one place defines each ID.

The -1 "close current" call stays a literal, since it's a sentinel and not a screen. The constants must hold exactly the old values, for example REFININGEQUIP must be 14 and VIP_SHOP_SCREEN 62. Otherwise the casts to RefiningEquip and similar classes will fail at runtime. CtrlManager needs these constants defined, and I still need to grep for any remaining numeric openFile calls. A test should check each constant's value and that opening REFININGEQUIP still returns a RefiningEquip.